The data-binding classes for the list items and fragments do not build: they look view ids up through an `R.ViewIds` class instead of the normal resource ids, and they do not implement `setVariable`. The previous-search item should build, map its image view correctly, and accept its history object through the generic `setVariable` call that adapters use.

Today the static block of `PrevSearchItemBindingImpl` registers `ViewIds.imageView6` into slot 3 of `sViewsWithIds`, importing `R.ViewIds`. The resource id for that view is probably declared under `R.id`, so I point the import and the lookup at `R.id.imageView6` and keep slot 3. Slots 1 and 2 stay as the tagged texts that `executeBindings` writes. The same id fix applies across the sibling bindings.

The class also needs `setVariable`. `ViewDataBinding` probably declares it abstract, which would explain why these classes fail to compile. Binding code that calls it generically also needs it to reach `setHistory`. I accept variable id 2, cast it to `DestinationHistory`, pass it to `setHistory` and return true. Any other id returns false.

I use a literal id, as the settings binding does with 5. I still need to confirm that 2 is the generated id for `history`. A null value passes through the cast and clears the binding. An object of the wrong type throws instead of returning false.

A test should check three things:
- `setVariable(2, history)` returns true and sets history.
- Any other id returns false.
- `imageView6` maps to slot 3.